Several local names in the TSA code are misleading. In the HTTP client's error path, the variable called "error" actually holds a file reference. Elsewhere, locals and parameters are named "localService" or "TstPolicyID" when they hold something else. Readers are misled, so the names should describe what they hold, with no change in behaviour.

In TsaHttpClient, when the response is not the normal closed-connection case, Reporter.writeFileToDisc writes the output and returns something. We store it in a local named "error" and then log it as the "File reference". The name reads as if it were the error message. The error text is actually what goes into the IOException, through Util.toASCIIString(output). Renaming the local to errorFile makes that split clear. It is purely a rename: the two printScreen calls, the thrown IOException and the returned output stay the same.

The same cleanup applies to the ASN.1 classes. In the generateASN1Object methods of PKIFreeText, MessageImprint and Accuracy, the SEQUENCE being built is called localService; it becomes sequ. In PKIFailureInfo.setFailureInfo, the parameter is named TstPolicyID; it becomes failureInfo, and the @param javadoc changes to match. There is no new logic, so existing tests should keep passing. A round-trip encode check on these types would confirm the output is unchanged.